The shared view model's fields and page models carry misleading names. The batch page's model is called referenceSystemModel, and other names like busyField, elevationModel and addressResult don't say what they hold. Each should be named for its page or purpose so the code reads correctly and is easier to maintain.

Today BatchClickListener reaches the batch page state through model.referenceSystemModel. It reads busy from it to decide whether a source may be picked, and it reads file and refSystem from it before starting a batch. That property is really the BatchViewState of the batch page, so the name is misleading. The sibling names in LocationState have the same problem: elevationModel is the WGS84 page, locationModel is the local page, and addressResult holds the stored settings. I'm renaming them in LocationState to batchModel, wgs84Model, localModel and settings. That is better than adding comments, because the misleading name would still show at every call site.

The rename means every user has to follow. In this listener, both accesses change, the busy check and the batchState read. The logic around them stays as it is: only an explicit false for busy allows picking, and both file and refSystem must be non-null. The other users are BatchObserver, BatchFragment, the binding, TransformActivity and RefSystemSaver, and they probably need a grep to confirm nothing else still uses the old names. The binding's click also switches from showBusy to requestRefSystem, and I should check that this follows the renamed field's meaning. For testing, I should pin down that a busy state of null or true still blocks picking.